The base activity that most screens extend refers to the arms framework through single-letter names. The presenter bound is `b`, the interfaces are `c` and `d`, the inflation helper is `h`, and the hooks are `a(Bundle)`, `b(Bundle)` and `mPresenter.a()`. Nobody can tell from reading it which method supplies the layout, which one does setup, or what runs on destroy. Every subclass has to override these cryptic names too. The base activity should use the framework's descriptive API: `IPresenter`, `IActivity`, `ActivityLifecycleable`, `initView`, `initData` and `onDestroy`. Its behaviour must stay exactly as it is.

Today `BaseAppActivity` is generic over `P extends b` and implements `c` and `d`. In `onCreateView` it asks `h.a(name, context, attrs)` for an AutoLayout-compatible view and falls back to `super.onCreateView` when that returns null. In `onCreate` it calls `a(savedInstanceState)` for a layout id. If the id is non-zero it sets the content view and binds ButterKnife. Any exception is printed. It then creates the `LoadingDialog` and calls `b(savedInstanceState)`. On destroy it unbinds, then calls `mPresenter.a()` before nulling the presenter. The logic is sound; the names are the problem.

I will map each name to the framework's descriptive one. The presenter bound `b` becomes `IPresenter` and its release method `a()` becomes `onDestroy()`. Interface `c` becomes `ActivityLifecycleable` and `d` becomes `IActivity`. The helper `h` becomes `ThirdViewUtil`, whose method is still called `a`. The hooks `a(Bundle)` and `b(Bundle)` become `initView` and `initData`. I will not rewrite the control flow. The zero-layout path still leaves `mUnbinder` and the bound views null. The loading dialog is still created before `initData` so subclasses can show loading during setup. The presenter is still released before its reference is cleared. I will also update the comment that named `b()`.

This cannot land alone. `BaseAppListActivity` and `BaseAppFragment` use the same framework types and need the same renaming. Every concrete activity must rename its overrides: `setupActivityComponent(AppComponent)`, `initView`, `initData`, and the view callbacks `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. Presenter calls such as `saveAddress` need their meaningful names as well. Any subclass still overriding `a(Bundle)` would stop compiling, so the build itself finds the ones I miss. Other files probably reference further single-letter arms names, and I still need to check those.

The main check is a full compile. Beyond that, a test should confirm three things. A subclass returning a layout id from `initView` gets its content view set and its views bound. A subclass returning 0 still reaches `initData` with a non-null `mLoadingView`. Destroying the activity calls `onDestroy` on the presenter exactly once.